The play-hall banner adapter and several other callers still reach `BannerH5Activity` through the old `com.yt.pceggs.android.web` package. That activity now belongs in the `module_wanka_old.web` package and is written in Kotlin, so the old references stop the module from compiling. Every banner tap that opens an in-app H5 page with user parameters has to keep launching it as before.

`PlayHallViewPagerAdapter` imports `BannerH5Activity` from `com.yt.pceggs.android.web`. In three click handlers, ctype 5 logs a burying point (676 or 677) and then calls the static `BannerH5Activity.launch(activity, click)`. The activity is moving into `com.yt.pceggs.module_wanka_old.web` next to `ComH5Activity` and `NoParamsH5Activity`, and it is probably now a Kotlin class with `launch` in a companion object. Java can't see that as a plain static call unless it is annotated `@JvmStatic`.

I change the import and call `BannerH5Activity.Companion.launch(...)`. That matches how the other callers (`FunctionClickUtils`, `MarqueeClickUtils`, `NewPeopleDialogUtils` and others) are being updated, and how their calls to `NoParamsH5Activity` are being updated too. Adding `@JvmStatic` would avoid editing callers, but the other files are being switched to `.Companion`, so I stay consistent. Both the two-arg overload and the three-arg overload with a `1000` request code are used elsewhere. I still need to check that the companion exposes both signatures with matching parameter types. A test or manual check should confirm that a ctype-5 banner tap still opens the H5 page with the same URL and still fires its burying point.